When channel info comes back wrong, the channel loader handles that case only if the SDK initializer reports itself enabled. It should handle an incorrect channel result whether or not that initializer is enabled, so problems are always surfaced and the loader stops depending on the initializer.

In ChannelLoader, the branch for a channel result that is not right runs only when two things hold: channelInfo.isRight() is false and SdkInitializer2.getInstance().isEnabled() is true. When the initializer is disabled, an incorrect result skips the logging of mException and whatever else that branch does, so the failure goes quiet. That extra condition also makes this class depend on the login initializer, which has nothing to do with reading channel data. I am dropping the isEnabled() check so the branch depends only on channelInfo.isRight(), and removing the SdkInitializer2 import, which nothing else here uses.

The branch body, including the check on mException, stays as it is. Other files still need a look if they rely on the initializer suppressing this path. A test should give a channel result that is not right while the initializer is disabled and confirm the branch runs, both with mException set and with it null. It should also confirm that a result that is right does not enter the branch.